Callers use several different helpers to get a log tag, including LogTags.getTag, tagOf, tagFor and getLogTag, plus a bare getTag() extension. Call sites are inconsistent, and it is hard to know which one to use. All logging should go through one tag helper that has a single name.

In RenderFlowTaskContext, setGlobal logs with LogTags.getTag(this) twice. The first call is the debug line before the global is written. The second is the warning in the error callback of the Single subscription. The same kind of lookup appears elsewhere under other names: tagOf, tagFor, getLogTag, and an extension imported as getTag. I am settling on logTag as the one name and renaming every call site to match. That is cheaper than keeping aliases, and it means the old names can be deleted rather than left around for new code to pick up. Here I only swap the helper name. The log level and message text stay the same.

One point is not certain. Inside the error lambda, `this` probably still refers to the context, so the tag should not change, but I need to check that. Other files also swap AppLog.w, i and ex for warnWithCause or warn, info and warnWithCause. Any remaining callers of the old names still need a search before the old names go. A compile is the main check, and a small test can confirm that logTag returns the same tag as before for a given object.